The circle API only accepts non-null request objects and non-null strings. Some callers hold these values as nullable: the request entities for posting, creating, updating, searching, transferring, member settings and notices, the role filter for the circle list, and the search keyword for a circle's post list. Those callers must force-unwrap or default the values, and a null reaching the API can crash before any request is made. I want these circle calls to accept missing values, consistent with the post, contact, chat and message APIs, so that an absent keyword or body is handled rather than fatal.

CircleApi declares suspend functions whose request parameters are all non-null. postToCircle, transferCircle, memberCircleSetting, createCircle, searchCircleList, updateCircle and addCircleNotice each take a request entity. getMyCircleList takes a String role, and getCirclePostList takes a String keyword next to its numeric circleId, isRead, limit and offset. A caller with a nullable entity or an optional keyword cannot call these without a force-unwrap or a made-up default. If a null gets through anyway, for example from a platform-typed value, Kotlin's parameter check throws inside the implementation before it builds the request. The sibling interfaces PostApi, ContactApi, ChattingApi and MessageApi are being relaxed the same way, so CircleApi should match them.

I only make the object-typed and String parameters nullable: the seven request entities, role and keyword. The Int and Long parameters stay non-null because they are an id, a read flag and paging values that always exist. Adding overloads or defaulting to empty strings at the interface would hide the difference between "no filter" and "empty filter", so making the type itself nullable is the simpler option. The return types stay as they are.

The implementing class has to change its override signatures to match, or it will not compile. It then has to decide what a null means. For role and keyword, the natural choice is probably to leave the query parameter out. For a null body, it either sends no body or fails the call gracefully. That needs a look in the impl, because the serializer may not accept a null body. Call sites keep compiling, since non-null arguments still fit. Any `!!` that callers added only to satisfy these signatures can probably be dropped. A test should call getCirclePostList with a null keyword and getMyCircleList with a null role and check that the request goes out without a crash and without a literal "null" in the query. It should also cover how a null entity passed to createCircle or postToCircle is handled.